The release-info fragments, BuildInfoFragment among them, extend a support class named `g` and override single-letter methods `a(...)` and `f()` where the standard lifecycle callbacks belong. The code is hard to read and probably does not hook into the lifecycle as intended. These screens should use the standard support Fragment and its lifecycle and context methods by their real names.

Today BuildInfoFragment imports android.support.v4.app.g, extends it, and overrides a(Context), f(), a(Bundle) and a three-argument a(...) that inflates R.layout.fragment_build_info. Those names match nothing in the Fragment API I build against. So the overrides probably either fail to compile or do not land on the callbacks they mimic. From the parameter lists and bodies, the mapping is onAttach, onDetach, onCreate and onCreateView. I am renaming them to those and switching the base class to Fragment. The bodies stay as they are, including the fixed-literal build details.

I am not adding a local alias or wrapper for the odd names. Clarity only comes from using the real API. The sibling fragments, EnvironmentFragment, OtherBuildDetailsFragment and SettingsFragment, need the same treatment. In them, p() becomes getActivity(), and in SettingsFragment the com.google.a imports become Gson and JsonSyntaxException. A check should confirm that each fragment inflates its layout through onCreateView and shows the same content as before.